In sendUserInfo, the local names callback1 and str say nothing about what they hold. That makes the method harder to read and review. The same kind of placeholder naming (str, s, action2, host2, dialog1, file1, field2) shows up in several other classes too. Rename these locals so they describe their contents, and keep behavior exactly the same.

Right now sendUserInfo reads the key and callback from the UserInfoBean. If the callback is empty, it logs "callback is null" and returns. Otherwise it gets the WubaWebView local info map. With no key, it serializes the whole map to JSON, or uses an empty string when the map is null. With a key, it returns that key's value, using "" when the value or key is missing. The problem is only naming: callback1 suggests a second callback exists, and str hides that it holds the local-info JSON. I'll rename them to callback and localInfoJson. Nothing else changes: not the logic, not the null checks, not the order of callbackJsWithResult calls.

This is part of a wider cleanup, so the other classes get the same treatment. That covers the URL pieces in CategoryListFragment, action2 in createActionParser, the redundant host2 alias in splitHostDomains, the listener and anonymous Func1 parameters, and the Meizu reflection fields. Before renaming callback to a bare name, I need to check it doesn't shadow a field of the same name. Tests should confirm that full-map JSON, the single-key value, and empty-string fallbacks all stay the same.